The binding classes fill their container layouts from adapters through several scattered helpers. Some are called populateAdapter, others bindAdapter, setAdapter, populateActions or bindSelection, and they live in different packages. Every binding should go through one shared ViewGroup population helper, so the behaviour is consistent and there is one place to maintain it.

In this binding, when dirtyFlags & 0x5L is set (a full refresh or a new adapter state), the code calls BindingHelpers.populateAdapter(this.thirdLayout, adapterState, null) and passes a null adapterState through as it is. Other bindings do the same job with differently named helpers in this and other packages. That spread is the problem. Which packages those helpers live in probably needs a look, because several import paths look like they may not all resolve.

I am pointing this call and its import at app.binding.ViewGroupBindings.populateAdapter, with the same arguments and the same 0x5 condition. I am not keeping a local alias. The other bindings, and probably further files too, move to the same call. A test should check that thirdLayout is repopulated when either the full-refresh bit or the adapter bit is dirty. It should also check that a null adapterState still reaches the helper without a crash, and that the third argument stays null.